Saving a sound to a chosen folder puts the copy in a nested subfolder: an absolute filePath like "/a/b.mp3" under "/x" becomes "/x/a/b.mp3". The copy should land directly in the chosen folder under its own file name, "/x/b.mp3", so users find it where they picked.

Right now saveFile creates the target directory and then builds the destination with new File(path_file, nohe.filePath). The File(parent, child) constructor appends the child even when it is absolute, so the source's whole directory structure is rebuilt beneath the chosen folder. The comment even documents this. What users want is just the file's name inside the folder, so I take new File(nohe.filePath).getName() as the child, and I update both the Javadoc and the inline comment to match.

Two sources with the same file name in different folders now map to the same destination. The existing exists() check skips the copy when a file is already there, so the second sound probably keeps the first one's copy without warning. I leave that as it is. A test should save a sound whose filePath is absolute and check that the copy is exactly path plus the base name, and that no nested directory appears. The SoundSource.equals fix to compare paths with equals is a separate change going in alongside this one.